The speed-colouring code in the route map classes uses cryptic field names: rc, gc, ost and d. Anyone reading getColor has to work out from the arithmetic what each one means. The same terse names appear in RouteMapV2Old, RouteMapV2 and LogRoute, so the confusion repeats across the map views. The fields should get descriptive names for the red and green components, the scaled speed value and the per-route scale factor. The comments that cite them should be updated to match. Colours and behaviour must stay exactly as they are. This is a readability fix only.

In RouteMapV2Old, getColor turns a speed into a green-to-red colour. The scale factor d is cached as -1 until the first call for a route. It is then set to round(512 / maxsp), or to 0 when maxsp is not positive. Route loading resets d to -1 before reading points. On each call the green component gc starts at 255, and rc and ost both take round(d * sp). If rc passes 255, it is clamped and gc is reduced by the overshoot, with a floor of 0. The names carry no meaning. "ost" is especially unclear. Worse, d is a one-letter class field that anyone can easily shadow or misread. The comments explain the maths with these same letters, so they don't help much.

I'm giving the fields names that say what they hold: red, green, speedIndex for the unclamped scaled value, and scale. I'm keeping them as fields rather than turning the colour components into locals. Locals would be cleaner, but that is a structural change, and the goal here is a pure rename that cannot alter results. The sentinel -1, the rounding, the clamp and the Math.max floor all stay the same. The worked example in the comment (maxsp 20 gives scale 26, speed 5 gives rgb(130,255,0), speed 15 gives green 120) is still correct, and only its names change.

The same four names appear in RouteMapV2 and in LogRoute, which extends RouteMapV2. LogRoute assigns the reset `d = -1` while loading a route, and it also declares its own private d. That reset has to become `scale = -1` in the same pass, or the build breaks or the reset silently lands on the wrong field. RouteMapV2's javadoc needs its names updated too. A test could check that getColor gives the same colours as before for zero maxsp, a speed under the clamp, and a speed over it, confirming the behaviour is unchanged.